The repository classes call Realm through one- and two-letter method names such as M, c, f, i and v. This makes plain lookups and transactions hard to read and review. They should use Realm's descriptive public API and keep behaving exactly as they do now.

In QuizRepository, openRealm calls Realm.M(configuration). findQuiz then calls realm.c(), builds a RealmQuery over ModelQuiz and filters languageId with f. It takes the first match with i and copies it out with v before closing the Realm. Nobody can tell what any of those calls do without looking up their definitions. The same pattern appears across ProgressRepository, CourseRepository and LanguageRepository, so I am converting them together.

Each call maps to its descriptive counterpart: getInstance, checkIfValid, equalTo, findFirst and copyFromRealm. I am not adding a wrapper helper. The only need is readability, and the direct API already gives that.

The null check before the copy stays as it is. So does closing the Realm after copying, which keeps the returned ModelQuiz readable. A test should confirm that findQuiz returns an unmanaged copy for a stored languageId, and null for an unknown one, once the Realm is closed. Other callers of the short names probably need a look as well.